The review tab misbehaves in two situations. When a refresh comes back with no submissions, the screen keeps the list from the previous read instead of showing the current empty state. And when the user leaves the screen while submissions are still downloading, the remaining downloads may not complete, so the graded answer files never land in the sync folder. Both should behave correctly, and tests should cover them so they stay fixed.

In ReviewFragment, an empty submissions reply only sets txtDownloading to "No Submissions have been Submitted" and hides the progress bar. It never clears downloadList, so whatever the previous read stored is probably what gets bound again on the next refresh. The DOWNLOAD_SUBMISSION branch of the callback counts completions against totalSubmit and binds the offline list on the last one. It also calls getString, which needs the fragment's context. If the activity has been destroyed mid-download, that callback likely throws, and I suspect that stops the other downloads from finishing. The fragment fix resets downloadList on an empty reply and skips the DOWNLOAD_SUBMISSION branch when the fragment is not added. The count then starts again on the next read, so nothing has to be patched up for a detached fragment.

For this test class I want two tests. The first opens the review tab, waits for the list, replaces the server's "assignments" with an empty JSONArray, and refreshes through syncAgain. I expect that helper to assert that the list comes back in its correct state. I still need to check what it checks.

The second test is the timing-sensitive one. I reset totalSubmit to 0, build MainActivity with an ActivityController, and select tab 3. Then I step the main ShadowLooper one task at a time, sleeping briefly when it is idle, until totalSubmit reaches 3. That is the point where the downloads have just started. A 10-second cap keeps the loop from spinning forever. Then I pause, stop and destroy the activity. The test passes only if both Answers_ACT_COUNT.db and Answers_ACT_RIVERS.db still appear under the sync directory. I need imports for ActivityController and ShadowLooper.